The Robolectric tests for screens that have no owner of their own cannot reliably wait for network traffic to settle. After an action that fires requests, assertions sometimes run before the replies arrive and are handled. Tests need a dependable way to wait until the network is quiet.

The shared abstract base, OrphanTest, already has an await helper that polls a condition, and save uses it to wait for an id to come back. There is no general way to say "wait until nothing is in flight". New tests such as CommentJobsTest open screens that start their own OkGo requests. If I only wait on one specific field, other calls still in progress can change state after the assertion. OkGo runs on a single OkHttpClient, so I can ask its dispatcher for runningCallsCount and wait until it reaches zero.

A zero count does not mean the callbacks have run yet. OkGo posts results back to the main thread, so I follow with a second await on a condition that is always true. I expect that pass to drain the main looper once, but I still need to check how await loops. This helper only covers OkGo's client, and other HTTP clients would need their own check. A test should fire a request, call idleNetwork, and then see the handled result.